The shake-to-feedback tests only check that three shakes open the shake dialog and that its stop button turns the feature off. Nothing covers the screenshot path: choosing the screenshot option, going from the screenshot screen to the text screen, typing a report and sending it. A broken layout there could leave buttons overlapping, too small to tap, or hidden, and nothing would catch it. I want a test that goes through that whole flow the way a user would, checks the controls can actually be used, and confirms the typed text arrives at the server as the report.

Right now the shake test does everything in one method. It builds a host activity, feeds accelerometer events through a shadow sensor until the dialog shows, idles the main looper so the dialog's binding can attach its click handlers, then finds the stop button by its string resource, clicks it, and asserts that the dialog closes and the "shake_to_feedback_new" flag is off. Getting the dialog open is the costly part. A second test about the dialog's other button would need that same setup, so copying it would be the wrong move.

So I'll move the shake sequence into a private static helper that returns the shown AlertDialog after the looper idle, with its handlers in place. The existing test becomes: get the dialog, click stop, assert the same two things as before. The new test gets the dialog and clicks the button labelled with R.string.zanalytics_shake_screenshot. That should start ShakeForFeedbackActivity, which I capture with shadowOf(host).getNextStartedActivity() and build through Robolectric. For that to work the host has to be a built AppCompatActivity that I keep a reference to, not just the throwaway setup call the stop test uses.

What I want to pin down is layout and usability, not just that listeners are wired. I'll use OnScreen's helpers (touchable, shown, tap) from the activity test package instead of performClick. That way a control that's hidden, zero-sized or covered fails the test. The activity's binding is a ShakeBinding. On the screenshot bar, the undo layout, redo layout, the parent of nextImage, and the fab's secondaryView must all be touchable. Undo, redo and next must also sit side by side without overlapping, which I check as undo.right ≤ redo.left and redo.right ≤ next.left. I tap the parents of the images because those are probably the real click targets. The images alone could be small or not clickable.

Moving to the text side probably animates, so after tapping next I advance the main looper 600 ms before checking anything. Then feedbackEditText must be shown, and the parents of backImage and sendImage must be touchable. I type "The map is empty", tap send, and wait through AnalyticsTestSupport.await until the fake server has exactly one feedback. Then I assert that its feedinfo.report equals the typed text. That checks the whole path from the typed text to the upload.

Edge cases: if the screenshot button doesn't start an activity, getNextStartedActivity returns null and Robolectric builds the activity with a default intent anyway, so that step alone does not fail. If 600 ms turns out too short for the transition, the shown/touchable checks will catch it rather than pass by luck. No production code needs to change for this. The only new imports are the three static OnScreen helpers. I should still check that ShakeForFeedbackActivity.binding is reachable from the test package and can be cast to ShakeBinding.